The traffic-sign adapter and the other image adapters call Glide and the base adapter through unclear short names (m(), r(), Q()). These don't match the public APIs of these libraries. They should use the standard Glide and BaseQuickAdapter calls so the code builds and stays readable.

Right now Tab2moreAdapter's convert gets a context with m(), passes sign.getImg() to r(), and sets the placeholder with Q(R.mipmap.ic_qs) before into(). These names are unclear. They are not the documented Glide or BaseQuickAdapter methods. So they probably only resolve against a matching library build, and a reader can't tell what each call does. The intent is plain from the arguments: a context, an image source, a placeholder. So I map them to getContext(), load() and placeholder().

The same pattern appears in Tab3imgAdapter, Tab2imgAdapter and HomeAdapter1, and they need the same renaming. Otherwise the project stays split between two naming styles. TrafficSign.getImg() returns an int resource id, and load() takes that as a drawable resource. The text still binds through androidx.media.R.id.text, and that stays the same. Whether tab2_more really defines that id still needs a look. A test should check that each row shows the sign's image and text, and that the placeholder appears first.